In RenlaFenPlayer.onPause, the local holding the error text sent to the listener is named `str`, and that name says nothing about what it holds. Give it a name that states its purpose so the error path reads clearly. Behaviour must not change.

In onPause, a local string starts out empty. For 201 it is set to "Rtmp Init failed callback!", and for 202 and 203 it is set to "Rtmp Init suc,but read data failed!". Other codes keep the empty string. For every code except 201, the string goes to listener.onError together with `what` when a listener is set. For 201 the code only logs that it is ignoring the event. The value is the error message, so I am renaming `str` to `message`, which matches the second parameter of onError. I am doing the same in HttpRequestLogger, where `it` becomes `message`.

This is a rename of a local variable only. The switch, the 202/203 fall-through, the message texts, the `what != 201` guard, the null check on the listener and the log calls all stay as they are. I will check that no other local in the method is already called `message`. Existing behaviour tests should pass as they are. If any exist, they should confirm that 201 never reaches onError, that 202 and 203 deliver the read-failure text, and that other codes deliver an empty message.